The action that runs once both purchase queries finish still uses short member names, while the query callbacks now call `invoke()` and write `Ref.element`. It no longer matches the standard Kotlin function and ref types, so the combined results never reach the handler. It should work with those standard types.

Today `ResultsCheckAction.h()` checks `subsFlag.a && inAppFlag.a`. If both are true, it reads `subsResult.a`, `inAppResult.a` and `isError.a` and passes them to `handler.d(...)`. It then returns `kotlin.Unit.INSTANCE`. `BillingQueryCallback` now sets `element` on the refs and calls `handleResults.invoke()`. `SubscriptionStateHandler` and `ReviewButtonHider` have also moved to `invoke`. So nothing would call `h()`, and `@Override` on `h()` no longer names a member of `kotlin.jvm.functions.Function0`. Renaming to `invoke()`, reading `.element` and calling `handler.invoke(subs, inApp, error)` makes this class line up with the rest. I'd rather do that than add bridge methods that keep the old names alive.

The logic itself stays the same. Both flags must be set before the handler runs, and the values are passed in the same order. I still need to confirm the handler field's declared type exposes a three-argument `invoke`; it is probably `Function3`. A test should cover three things:
- With one flag set, the handler is not called.
- With both set, it receives exactly the stored subs, in-app and error values.
- The method returns `Unit` either way.